The profile confirm action and the channel-list pieces around it still take the old EditProfilesScreenState. The profile selection flow now carries its own state type. Until these pieces take that type, the confirm action cannot be given the provider the rest of the flow builds. They need to accept the selection state so the toggle, dismiss and profile-changed behaviour keep working.

ProfileConfirmAction holds an Async provider typed to EditProfilesScreenState and reads it once when invoked. If the state is null or it has no profile, it only runs onDismiss. Otherwise it reports the profile through onProfileChanged. The same provider is passed down from ChannelsLazyColumnContent through ChannelsHeaderItemContent and SubmenuSectionContent, and those now move to ProfileSelectionState. So the field and constructor here have to take Async<ProfileSelectionState>, and the local in invoke has to read that type. I keep the constructor order and the callbacks the same, so the call site in SubmenuSectionContent only changes its types.

I could wrap or convert at the boundary instead, but that would leave two state types living side by side for one flow. Whatever accessors invoke uses to get the id and profile probably need to exist on ProfileSelectionState too, and I still need to check that. A test should pin down three things: a null state and a state with no profile both only dismiss, and a state with a profile calls onProfileChanged.